The display name lookup in AuthenticationManager breaks when the Origin authenticator returns a persona list that is empty rather than null. It should quietly fall back to the empty display name, as it already does for a missing authenticator or a null list, instead of failing.

Right now getCurrentUserDisplayName fetches the authenticator for ORIGIN_AUTH_TYPE. If the authenticator is non-null and getPersonas() is non-null, it calls get(0) and casts the result to NimbleIdentityPersona to read the name. The code never checks the list's size. So an empty persona list, which can probably happen for an account with no personas yet, makes get(0) throw instead of reaching the else branch. The comment promises "" for the null cases, and callers probably expect an empty list to behave the same way.

The smallest fix is to add a non-empty check to the existing condition so the else branch covers all three cases, and to update the comment to match. I am not going to catch the exception, because that would hide other failures. A test should pin down that an empty list yields "", and that a populated list still returns the first persona's name.